In the record screen's row rendering, the flag that tracks whether the current row is among the saved selections has a cryptic name, `is_viod`, that says nothing about its purpose. Rename it so the delete-button visibility logic reads clearly and is easier to maintain.

While a row is rendered, the code walks `savePhone` when it is non-null. It compares each entry by reference against `map`. On a match it sets up the delete button's click handler to call `delMsg(position)`, sets the flag, and breaks. If no entry matched, it hides `record_del_okbtn` with `View.GONE`. The flag only records whether this row's map is one of the selected entries, but the name `is_viod` does not convey that. I'm renaming it to `isSelected`, which matches the comment about selected rows and follows Java camelCase.

This is purely a rename of a local variable. Its three uses are the declaration, the assignment on match, and the negated check. Nothing outside the block can reference it, so no other code needs to change. Behaviour stays identical, including the reference-equality comparison and leaving visibility untouched when `savePhone` is null. No new test is required. Any existing check of button visibility for selected and unselected rows should still pass unchanged.